The static field in AppConstants that holds the grade tiers from the config endpoint is named gameList, but it holds grades (Tier objects), not games. The misleading name makes the profile grade strip and the startup loading code hard to follow. Give it a name that says what it holds.

Right now HomeActivity stores configResponse.getGrades() into AppConstants.gameList. ProfileActivity.populateProfile reads that list to build the user's tier strip: it collects tiers up to the user's grade plus the next one, then passes currLevelIndex to GradeAdapter. Nothing about the list is game-related, so the name misleads anyone reading the profile code or its comments. I'll rename the field to grades. I'll do a plain rename rather than adding an accessor or a new holder class, because the field is read directly in only a few places and behaviour should stay identical.

Every reference has to move together, or the build breaks. That means the assignment in HomeActivity, the null/empty guard and the loop in ProfileActivity, the javadoc and inline comments that mention gameList, the test-support HomeState setup, and HomeActivityTest. That test resets the field to null, waits for it to load, and asserts that the first tier is named "Bronze". Those assertions should keep pinning the same behaviour under the new name. A final search for gameList should turn up nothing.